The day-gap calculation for insights cannot be injected where it is needed. It also returns an odd type tied to a WorkManager internal and relies on an old date-conversion helper. It should emit its result as a coroutine Flow and be available through the insights Koin module.

Today the calculator's static maxDayGap converts each Temporal.DateTime to ZonedDateTime with DateTimeExtensionsKt.toZonedDateTime. It drops duplicate instants through a sorted set and returns the largest consecutive gap in days. That result is wrapped in androidx.work.impl.workers.b_2, and the purpose of that type here is unclear. It is an internal WorkManager class with no business in insights code. I'll return Flow<Integer> through FlowKt.flowOf instead, so callers in the insights layer can combine it with their other flows. The conversion moves to DateTimeUtilsKt.asZonedDateTime. The instance still only holds an EventAccessor, so Koin can build it with factoryOf(::DayGapCalculator). I'll register it next to the other core factories in insightsFeatureModule.

Edge cases stay as they are: empty input emits 0, a single date emits 0, and repeated dates never add a zero gap. Tests should cover those cases and one unsorted list with a known maximum gap, collecting the single emitted value. Any callers that read the old b_2 value probably need a look.